The daily step record in the step database helper keeps a start and an end reading but never records how many steps the day actually has, so anything reading the day's count gets a stale or empty value. Worse, the pedometer counter restarts from 0 when the phone reboots, and today's total then collapses or goes negative. I want the stored count to always be the day's steps and to keep what was already counted across a reboot. The helper should also use the same RxJava and greenDAO type and method names as the other helpers being updated alongside it.

Right now `updateStepCount` looks up today's row through `queryToday`, which rebuilds its date query whenever the day changes and takes the first matching row. If no row exists, it creates one dated from `timestamp` and stores the reading as start only, so end is left unset. Otherwise it overwrites end and saves. Count is never written here. The day's total therefore exists only if some reader works out end minus start, and the first row of a day has no usable end at all.

The reboot problem comes from the sensor. The cumulative counter drops back to 0 after a restart, so the next reading is smaller than the stored end. Overwriting end with that value makes end minus start negative, or at best throws away everything counted before the reboot. The row needs a stored count, and the start reading has to follow the counter when it resets.

I want to keep the existing start, end and count columns and avoid adding an offset field, which would mean a schema change and more state to keep in step. On a normal reading I set end and then set count to end minus start. When the new reading is lower than the stored end, I treat it as a reset and move start to the new reading minus the current count before doing that, so end minus start still equals the steps already counted and later readings add to it. Start can go negative this way, which is fine because only the difference matters. For a brand new row I set end equal to start, so the first reset comparison has a real value. Count on that row is probably zero by default, which still needs a check in `StepBean`. Computing count only when it is read would not work, because after a reset start and end no longer describe the day.

There are edge cases I accept or need to check. Steps taken between the last reading before a reboot and the reboot itself are lost, since no reading ever saw them. Rows written before this change have no count maintained, so a reset on such a row would rebase start onto a count that was never set and could lose the earlier steps. If `getEnd` or `getCount` return boxed values that can be null on old rows, the comparison could fail, so the entity's field types need a look. A repeated identical reading leaves count unchanged, which is correct.

Separately, the helper refers to RxJava and greenDAO through short, unclear names. I am switching to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and on the database side to `Query`, `where`, `eq`/`ge`, `build`, `forCurrentThread().list()` and `list()`. The constructor will take `AbstractDao`. The sibling helpers and activities are moving to the same names, and `BaseDbHelper` and any callers passing observers to the async methods probably need the matching types.

Tests should cover several cases. The first reading of a day should give start and end equal to that reading. A higher reading should set count to end minus start. A reading of 0 after some steps should keep count unchanged, and a later reading should add on top of it. Repeating a reading should change nothing. A reading on a new date should start a fresh row. The history queries should still return rows from the given date onward, and the async variants should still deliver on the main thread.